Reading the app GUID forces callers to go through a singleton instance and to wrap strings in a quote-stripping helper call. The change should let callers use the device ID API directly, without that instance, and strip quotes in a more natural way. The stored and returned GUID must stay the same.

Right now provideAppGuid reads the stored GUID and throws it away when DeviceIdProvider.instance.isInvalidId says it is invalid. A kept value goes through removeQuotes. If there is no usable value, it fetches a fresh ID with DeviceIdProvider.instance.getDeviceId(platform), strips the quotes, stores it with setAppGuid and returns it. I want the provider to expose isInvalidId as an extension on String? and getDeviceId directly on DeviceIdProvider, so no instance accessor is needed. removeQuotes becomes a String extension. At the call site I bring the extension into scope with with(DeviceIdProvider). Other callers of instance, and wherever removeQuotes is defined, probably need updating too.

The behaviour has to stay exactly as it is. A null or invalid stored value still leads to a fresh ID. Quotes are still stripped before storing, so later reads match what this call returns. On the stored value, removeQuotes is only chained after the null-safe call, so it never runs on a discarded value.

Tests should cover three cases. A valid quoted stored GUID comes back unquoted and nothing is written. An invalid stored GUID makes the function store and return the stripped device ID. A null stored GUID does the same.